The recordings-screen test checks only half of the error-text button's job. It confirms that a tap without microphone permission requests RECORD_AUDIO and opens no record dialog, but it never checks that the same tap opens the record sheet once permission is granted. Both paths should be covered so a regression is caught.

Right now the test taps `recordings.binding.errorText` while RECORD_AUDIO is missing. It asserts that the last requested permission is RECORD_AUDIO and that `recordings.recordDialog` stays null. The screen's other behaviour is the one users care about most: once permission is granted, the same button should open the record sheet. Nothing asserts it, so a change that breaks the granted branch would still pass.

I'll extend the existing test instead of writing a new one, because the fragment, the bound view and the denied step are already set up there. After the denied assertions I grant RECORD_AUDIO through the Robolectric shadow of the application, tap `errorText` again, and assert `recordDialog.isShowing()`. Then I dismiss the dialog so the later steps, which read `mediaList` and the recycler rows, run with no dialog open over them. I'm assuming the click handler checks permission on every tap rather than caching the first result. The new assertion will confirm or refute that.